The Javadoc comments in the Robolectric test classes still carry internal tracking labels such as "J12", "J19", "J20" and "Issue 6". These labels mean nothing to anyone reading the code without that tracking context. The comments should describe what each test covers in plain words, with no such references, so the documentation stands on its own.

In MyPdfsTest, the class Javadoc begins "J12 My PDFs (with J19 delete and J20 the file-info sheet)". The Javadoc on infoSheetShowsFileAndDeletesIt starts with "J20/J19:". Other test classes have the same habit: StartRulesTest says "Issue 6:", PdfToImageTest says "J13:", and the share/ZIP test says "J16" and "J17". The codes point to some external checklist, and a reader has no way to decode them. The sentences after them already say what is covered, so dropping the prefixes loses nothing.

I plan to delete only the labels and leave every description untouched. Where a sentence then starts differently, I will capitalise its first word, for example "Share and compress-and-share". I will not rewrite the descriptions, because they are accurate and the goal is narrow. No code or test behaviour changes, so no new test is needed. The compile and test suite should simply pass as before. Further test files probably carry the same prefixes and still need a search.